In the article detail screen, the helpers that scroll to a section and highlight its top navigation tab take a parameter named just `v`. The same one-letter style shows up in neighbouring code: a comment setter takes `b`, a store callback takes `b`, and share callbacks take `p0`/`p1`. Readers cannot tell what these arguments are without tracing the callers. Give these parameters names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three private methods in ArticleDetailActivity take a trailing `View v`: pageScrollTo, atAnchorLocation and setTopNaviState. pageScrollTo smooth-scrolls the list header so the anchor sits 80 pixels below the list top. After 200 ms it resets the tabs and calls setTopNaviState. atAnchorLocation checks the anchor's window y against getAnchorTopLine() and, as a side effect, resets the tabs and highlights one. setTopNaviState sets the text size to 14 and makes `v` VISIBLE. The Javadoc already calls that view the tab's underline, and notes that INVISIBLE keeps its space. So the name `v` hides the one thing a reader needs to know, and the doc has to make up for it.

I'll rename the parameter to `underline` in all three methods and update the two forwarding calls to setTopNaviState. I'm renaming rather than adding comments because the docs already describe the role; the name should carry it. Wrapping text view and underline into a tab holder type would be a bigger refactor than this cleanup needs. pageScrollTo's parameter is final because the Runnable captures it, so the renamed one must stay final too. The Kotlin side needs the same treatment: `comment` in NewsCommentView.setData, `success` in storeSuccess, and `platform`/`t` in the share callbacks. These are positional parameters, but Kotlin callers using named arguments would need updating, so that probably still needs a check. For overrides, Kotlin warns when a parameter name differs from the supertype's, which is worth a glance.

No logic changes, so existing behaviour tests should pass unchanged. What to confirm is that tapping a tab still highlights that tab after the scroll, and scrolling past an anchor still highlights the matching tab.